The Add Funds screen crashes in several everyday situations. Tapping the WhatsApp contact button on a phone without WhatsApp closes the app. Submitting an amount crashes if the text isn't a plain whole number, if it is too large, or if the deposit limits haven't finished loading. The limits call also crashes when the server returns an empty result. After a wallet recharge, the screen reports success even when the server rejected it. Each of these cases should give the user a clear message and keep the screen open.

Several paths in this activity assume the happy case. The WhatsApp click handler builds an ACTION_SENDTO intent pinned to the "com.whatsapp" package and calls startActivity directly. If WhatsApp is missing, nothing can handle the intent, and the ActivityNotFoundException is uncaught. Catching that exception around startActivity and showing a short "not installed" toast is the narrowest fix. I prefer it to probing the package manager first, since the catch covers every reason resolution can fail.

The add-funds click only checks for empty text and then calls Integer.parseInt. Input with a decimal point or too many digits throws NumberFormatException. Limiting the text to one to nine digits means the value always fits an int, so parseInt cannot throw. I treat bad input like empty input: setError and requestFocus on et_addfund. I use the same rule and wording in TransferPointsActivity and WithdrawFundsActivity so the screens behave alike. An input such as "0" still passes the pattern, but the minimum-deposit comparison should reject it, as long as the server's minimum is above zero.

Next, str_mindeposit and str_maxdeposit are assigned only inside appLimitation's success branch. Until that answers, they are null and Integer.parseInt(null) throws, so a quick submit crashes. I check for null and show "Deposit limits not loaded yet" rather than supplying defaults, because an invented limit could let through a deposit the server would refuse. The appLimitation handler also calls getResult().get(0) after checking only isSuccessful and the status, so an empty list throws. Adding an emptiness check there means the limits simply stay null, and the new guard covers that case too. Limit strings that are not numeric would still throw; that still needs a look.

The wallet recharge callback dismisses the dialog and always toasts "Wallet Recharge Successfully". It should check isSuccessful and the body's isStatus. On failure it should show the body's message, through the oddly named getMessgae accessor, or response.message() when the body is null. That matches the fallback in TransferPointsActivity.

Tests should cover these cases. Tapping WhatsApp with no handler shows the toast and does not crash. Entering "12.5", "-5" or a ten-digit value sets the field error and starts no payment. Submitting before limits load, or after an empty result list, shows the not-loaded toast. A recharge reply with status false, or an HTTP error, shows the server or HTTP message instead of the success text.